When the home screen closes, it keeps listening for the "refresh" broadcast that the search screen sends after a channel is added. A refresh arriving after the home screen is gone still rebuilds its rows, so stale screens keep doing work and stay reachable. A closed home screen should ignore refreshes entirely, and there should be a test that guards this.

Today HomeFragment creates a RefreshReceiver as a local variable and registers it through d_2.a(activity) for the "HomeFragment.ACTION" filter. Nothing ever unregisters it. After the activity is destroyed, the local broadcast manager still holds the receiver. The next "HomeFragment.ACTION_REFRESH" broadcast therefore triggers a rebuild on a dead fragment, and that fragment's views can pick up new channels. I keep the receiver in a field, refreshReceiver, so the fragment can hand the same instance back. The fragment unregisters it in its teardown callback, R(), after calling super. Tying the registration to an activity-level lifecycle is possible, but pairing it with the fragment's own setup is simpler and keeps everything in one class. A refresh broadcast while the fragment is alive behaves as before.

The test goes in HomeActivityTest. It builds HomeActivity with an ActivityController and keeps a reference to the decor view, then pauses, stops and destroys the activity. Next it stores a "Chess" channel for twitch_games in TvProvider and sends the refresh intent through d_2 with the activity as context. After idling the main looper, it asserts that the old view's texts do not contain "Chess". Without the unregister, the rebuild would probably add that channel and the assertion would fail. I should check that R() is really the destroy-time hook for this fragment base class.